The Javadoc comments in the Robolectric tests start with short codes such as "C11 / F8:", "B1:", "A4:", "O1:" and "I2:". A reader cannot tell what these codes mean. The comments should simply describe the behaviour each test checks, so they make sense on their own.

In FriendListFragmentTest, the class comment reads "C11 / F8: the contacts tab's "new friends" row." The comment on c11_newFriendsDotShowsWithTwoRequestsWaiting has the same prefix before its description. The same habit runs through the other test classes, for example B1/B2/A9 in the login tests, A4/O1 in the receiver tests, I2 in the remind test and I9 in the fingerprint-lock test. Each code points to a list of cases that a reader of the test source cannot consult. I will drop the prefix and capitalise the first word of what remains. The sentence after each code already says what is tested, so no other wording needs to change.

I will leave the method names alone, for example c11_... and b1_..., even though they carry the same codes. Renaming them would change test identifiers that any reports or filters use. This is a comment-only edit, so behaviour does not change. The one thing to check is that every test's name, annotations and body stay exactly as they were.